Every time the tutor list screen starts, TutorListFragment measures the action bar height and the system status bar height and stores them in two public fields. Nothing in the file reads those values. The startup work should stop and the unused state should go, so the fragment only does what its behavior needs. Registering for events and starting the tutor search must stay the same.

On setup, right after `registrar.register(this)`, the fragment resolves `android.R.attr.actionBarSize` into `toolbarOffset`, falling back to 10 if the attribute doesn't resolve. It then looks up the platform `status_bar_height` dimen by name with `getIdentifier` and, if that resource exists, stores it in `statusBarHeight` and subtracts it from `toolbarOffset`. None of the code in this file uses either field. The call that matters, `showProgressDialog` followed by `tutorLoader.searchTutors`, doesn't depend on them. So this is dead setup. I could keep the fields and compute them lazily, but there's no reader to justify that. I'll delete both fields with their doc comment, the computation block with its example comment, and the now-unused `TypedValue` import.

Both fields are public, so before deleting them I still need to search the project for any outside access to `toolbarOffset` or `statusBarHeight`, for example from an adapter, the activity, or tests. If something does read them, that caller needs its own way to get these sizes. The rest of the sequence is unchanged: register, show the progress dialog, start the search. A test should check that opening the fragment still shows the searching progress dialog and calls `searchTutors` with the subject id and zip code.